The self-managed team schedule test opens the Sharks team page by hand. It signs Sam in, starts TeamActivity with the My Teams extras, waits for the next activity and then polls for the team tools. Other tests open team pages the same way, so the steps are repeated in several places. The aim is for each test to open a team page as a signed-in user, not only the admin, in one plain step, while keeping the same My Teams entry behaviour.

Right now listsItsEventsAndCreatesOne signs in sam@example.com and builds an Intent to TeamActivity with "team_id" set to "tm-sharks" and "arrived_from_my_teams" set to true. It waits up to 10 seconds for the next activity, then polls up to 30 seconds until TeamTools.find reports a "Schedule" tool. TeamTools.teamPage already does this launch, but it always signs in the admin. So a test for a self-managed team, where the user has to be Sam, cannot use it. I'm splitting teamPage so that an overload takes the signed-in main activity and a team id. The admin version then signs in and hands off to that overload. This is better than adding a user parameter, because callers sign in however they need to and pass along whatever Accounts.signIn returns.

With that in place this test can drop its Intent and TeamActivity imports and make one call. I still need to check that teamPage's own wait is enough before TeamTools.open(team, "Schedule"). If it doesn't wait for the tools, the open step may race. GameQuickScoreTest's Sharks case should move to the same overload. The test should still prove that the Schedule tool opens TeamScheduleActivity and lists "Shoot-around".